The click listener `ActionClickListener2` imports several types under aliases that hide what they really are. `CompanyAdapter` appears as `SubCategoryAdapter`, `QuickDetailsAdapter` as `ItemListAdapter`, `CompanyProduct` as `ProductModel`, `CategoryItem` as `CategoryModel`, `SubcategoryItem` as `SubCategory`, and one of the two `ProductListAdapter` classes as `CategoryAdapter`. Anyone reading a cast in the handlers has to look back at the imports to learn the real type, and some aliases point at something quite different from their name. Handlers for these cases should name the actual classes. Runtime behaviour must stay exactly the same.

The listener dispatches on an action and casts `target` and `payload` to whatever adapter or model that action expects. Several of those casts go through import aliases whose names do not match the real classes. `toggleSubCategory` casts to `SubCategoryAdapter`, which is really `app.ui.adapter.CompanyAdapter`. The items it reads are `SubCategory`, which is `app.model.SubcategoryItem`. `notifyItemAction` casts to `ItemListAdapter`, which is `QuickDetailsAdapter`. The two product-detail handlers cast the payload to `ProductModel`, which is the newdesign `CompanyProduct`. `openCategoryListing` casts to `CategoryAdapter` and `CategoryModel`, which are `app.adapters2.ProductListAdapter` and the newdesign `CategoryItem`. Reading any of these handlers means mentally translating each name. "SubCategoryAdapter" meaning a company adapter, or "CategoryAdapter" meaning a product list adapter, is actively misleading when tracing a bug.

I will drop those six aliases and refer to the real names. For five of them this is simple: import the class under its own name and update each cast. `CompanyAdapter`, `QuickDetailsAdapter`, `SubcategoryItem`, `CategoryItem` and `CompanyProduct` don't collide with any other import in the file. I still need to confirm that no other class with the same simple name is imported or declared in the same package. If one were, the unaliased import would either fail to compile or silently resolve differently.

The awkward one is `app.adapters2.ProductListAdapter`. The file already imports `app.adapter.ProductListAdapter` under its plain name, so a second unaliased import of the same simple name would clash. Inventing a different alias would only repeat the original problem. So I'll remove that import and write the fully qualified name at the single cast site in `openCategoryListing`. It is a bit longer, but it tells the reader exactly which of the two adapters is meant.

I am deliberately not touching the other aliases, such as `FilterOptionAdapter`, `CardAdapter`, `ProductListScreenAdapter`, `ProductCardAdapter`, `SubCategoryViewHolder`, `ConfirmAction`, `CompanyItem` and `EnquiryRequest`. Some are just as questionable, but widening the change makes it harder to review as a pure rename. They can be handled separately. Before finishing, I need to search the file for any remaining use of the removed alias names. Any leftover `SubCategory`, `ItemListAdapter`, `ProductModel`, `CategoryModel`, `CategoryAdapter` or `SubCategoryAdapter` reference elsewhere would now fail to compile and must be switched too.

The behaviour of `toggleSubCategory` needs care because it is easy to disturb while editing the casts. It builds the key from `fkSubcatID` via string templates, so a null id becomes the literal "null". The key and value are the same string. It then sets `refreshSelection` on the activity's view model. I will change only the type named in each cast and keep the repeated lookups and templates as they are, so the stored keys stay identical. Likewise `openCategoryListing` must still ignore taps outside `AllCategoriesActivity`. The product handlers must still put "null" for a null product as the `product_id` extra.

Since this is purely a renaming of types at compile time, a successful build is the main check. The casts resolve to the same classes, so the bytecode should be equivalent. If tests exist or can be added, they should cover a few things. Toggling a sub-category twice should add and then remove the same key, including the "null" key for a missing id. Opening a product should put the expected `product_id` extra. A category tap from a non-`AllCategoriesActivity` context should do nothing. Those behaviours must be unchanged after the rename.